The close icon holder in `ComposableSingletonsTaskFilterFragmentKt` is exposed as a backtick-quoted `lambda-1`, with a private backing value named `lambda1`. Neither name says what it renders, so callers like the filter header's back button are hard to read. It should carry a descriptive name, with the same icon behaviour.

The singleton holds a private composable, `lambda1`, that draws `Icons.Filled.Close` with a null contentDescription. It exposes that composable through an internal getter named `lambda-1`, which needs backticks at every use. `TaskFilterHeader` passes it as the `IconButton` content for `onBack`. The name is the only problem. I rename the backing value to `closeIconLambda` and the getter to `closeIcon`. The getter stays an internal property returning the private value, so callers keep the same shape. I don't inline the icon at the call site, because that would be a larger restructuring than I need. The `lambda2` value and its siblings stay as they are for now. The doc comment already calls these three identical close icons, so merging them is a possible follow-up. The null contentDescription also stays as it is, since this is only a rename.

In the same change I update the `TaskFilterHeader` reference to `closeIcon`. Because the getter is internal, other uses of `lambda-1` in the module probably exist, and I'll search for them so the build doesn't break. There is no runtime change to test. A compile check, and perhaps a UI test that the header still shows the close icon and calls `onBack` when clicked, covers the work.